The session's GATT connection callback no longer builds against the BLE library and the session class it works with. It still imports the old callback and device types, its overrides take nullable arguments where the library now passes non-null ones, and it reaches session members and device fields that have moved or been renamed. The session should again be able to use this callback as its connection listener. A connection failure should be logged, should clear the active channel and should show up in the session's connection state with the exception's description. A disconnect should log the device name and MAC and detach all servers.

At present the callback extends a `GattConnectionCallback` from an old package and receives a `BleDeviceInfo` of the old kind. `onError` and `onDeviceChanged` take nullable parameters, and the code falls back to "unknown" or "连接失败" when the error is null. It writes the failure into `session.stateFlow`, reads `session.deviceTag` as a property, and formats `bleDevice.address`. The session now keeps its state in `userAction`, a `MutableStateFlow<Action>` that backs `connectionState`. It has made `userAction` and `activeChannel` internal, and it builds its `gattListener` from this class. So the callback has to match the library's `ble.callback.BleGattCallback` and `ble.device.BleDevice`.

I import the new types under the old names (`GattConnectionCallback`, `BleDeviceInfo`) with import aliases. That keeps the class body readable and the edit small, and saves renaming every use. Because the library now guarantees non-null arguments, the overrides must drop the `?`. With a non-null `BleException`, the null fallbacks go away. The log uses `e.description` directly, and the dispatched state is `Action.Dispatch(Text.LiteralText(e.description))`. The `ConnectException` branch that appends `gattStatus` stays. Device logging switches to `bleDevice.mac`. The tag comes from `session.getDeviceTag()`, which I still need to check exists with that signature on the session.

The rest of the failure path keeps its order: log, then set `activeChannel` to null, then update the state. The disconnect path keeps calling `detachAllServers()`. A test should feed a `ConnectException` into `onError` and check three things: `connectionState` becomes `Dispatch` with the exception's description, `activeChannel` is null, and the log line contains `gattStatus`. A second test should call `onDeviceChanged` and check that all servers are detached.